Stopping the print-data queue currently kills its watcher thread outright with the deprecated Thread.stop. That can end the thread in the middle of a printLine call, leaving a receipt half printed, or while it holds the queue's lock or other shared locks, which can leave state inconsistent or other threads stuck. We want stop() to end the watcher cleanly. Any print operation already in progress should be allowed to finish. An idle watcher that is waiting for work should wake up and exit instead of waiting forever. Afterwards the queue should not be left locked.

Right now stop() calls vectorWatcher.stop() and then nulls the field. The watcher spends most of its time inside the synchronized remove(), which loops on isEmpty() around wait() and swallows InterruptedException. Outside remove() it runs run(), which calls printLine and setIdle and, in its exception handlers, reads vectorWatcher.getName() for tracing. Because Thread.stop throws asynchronously, the thread can die anywhere in that code: mid-print, or while holding this vector's monitor or the shared cleared-id lock. The existing comment already says as much.

I want cooperative shutdown instead. stop() becomes synchronized, sets vectorWatcher to null and calls notifyAll(). In remove(), the wait loop also checks that vectorWatcher is still the current thread. After the loop, if the thread is no longer the watcher, remove() returns null, and run() returns when it gets null. I use thread identity rather than a separate boolean flag. That way, if a new watcher is ever installed after a stop, the old thread still sees that it is no longer the watcher and leaves, while the new one keeps working. I am not using interrupt() because remove() ignores interrupts by design, and printLine may not handle them well either. With this approach a print already running completes, and the thread exits the next time it calls remove(). If elements are still queued at stop time, they are simply not taken.

Once stop() clears the field, the trace lines in run() that read vectorWatcher.getName() would throw a NullPointerException if a printLine failure happened after the stop. They should all use Thread.currentThread().getName() instead. The null-return contract also needs a note in remove()'s javadoc. Another copy of this class needs the same treatment, and I'll make both consistent.

Tests should cover four things. First, stop() on an idle watcher: the thread terminates promptly and does not block in wait(). Second, stop() during a slow printLine: that line completes, then the thread ends without taking the next queued element. Third, a printLine exception after stop: the trace does not throw. Fourth, a second stop() call is harmless.